The edit-card screens for project experience, patents, personal works, work experience and language ability load their titles, permission labels, hints and toast messages through AppUtils.getResources2() and AppUtils.getString2(). It is unclear why these suffixed accessors exist beside the ordinary ones, and having two parallel ways to reach the same resources invites drift and confusion. All of these screens should resolve their text through the standard AppUtils resource and string accessors. Users must see exactly the same titles, permission options and error and failure messages as they do today.

Today EditCardProjectFragment goes through the suffixed helpers at several points. It reads the permission names array sp_datacenter_sendreport_opentype_data with AppUtils.getResources2(), sets the title editcard_projectExperience in findViews the same way, and shows the toasts for editcard_url_error, editcard_time_error and editcard_save_failed with AppUtils.getString2(). The patent, work, work experience and language fragments follow the same pattern. The language fragment also uses getString2 for editcard_delete_failed and editcard_add_more_ten, and getResources2 for the editcard_language hint on a new row.

The need is consolidation rather than a behaviour fix. Every call site should use AppUtils.getResources() and AppUtils.getString(), so that one pair of accessors is the single way the app reaches its resources. The smallest correct step is to swap each call in place. I am not adding local wrappers or caching a Resources field in BaseFragment. That would add another indirection while the goal is to remove one. Each call site keeps its resource id and keeps its mContext argument to ToastUtils.

The key thing I still need to check in AppUtils is that the plain and suffixed accessors really return the same thing. They must use the same context and the same locale or configuration. If getResources2 was wired to a different context, for example one set up for a language override, this swap would quietly change which strings appear. That has to be confirmed before the swap is safe. The permissionStr array matters most here, because its order and length feed the permission picker, and any difference would show up as wrong labels rather than as a crash.

Beyond the fragments named above, other callers of getResources2 and getString2 probably exist elsewhere in the project. They need to be migrated as well before the suffixed helpers can be retired. A test should pin down a few things for each edit-card fragment: the title text matches the expected string, the permission array has the expected entries in order, and the invalid URL, start after end (when the checkbox is unchecked) and onError paths each toast the same message as before.